ElevationChart keeps showing the total distance and the min/max elevation range from the first route it was composed with. When a different elevation list is passed later, the axes and scaling stay stale. The chart should recompute these values whenever it receives new data.

Right now totalDistance, minChartElevation and maxChartElevation are each wrapped in remember with no keys around a derivedStateOf. derivedStateOf only re-evaluates when a Compose State it read changes. elevationsData is a plain list parameter, not a State, so nothing ever invalidates it. The remembered objects survive recomposition, and the chart keeps the first route's distance and elevation bounds. elevationMaxLimit and everything scaled from it then drift from the new data.

The smallest fix is to key each remember on elevationsData. A different list then rebuilds the derived values. I'm leaving the derivedStateOf wrappers in place, even though they add little here, to keep the change narrow. I also need to rewrite the comment so it no longer describes the stale behaviour. The empty-list caveat still holds, because last() throws.

A test should compose the chart with one list, swap in a list with a different last distance and range, and check that the scaling follows the new values.